The profile card's content class, and the menu and dialog pieces around it, type their callbacks with project-local interfaces. The card class is declared as a suspend three-argument function even though it is an ordinary composable body. Its click handlers are typed with a separate result-task interface rather than Kotlin's standard no-argument function. This mismatch makes the card awkward to wire into the rest of the UI, which is moving to Kotlin's standard function interfaces. I want the profile card to accept and pass plain Kotlin function types so it fits cleanly with its neighbours, and rendering and behaviour must not change.

Today `ProfileItemContent` implements `SuspendFunction3`. Its six callbacks (`onEdit`, `onTest`, `onConnect`, `onDisconnect`, `onEnable`, `onDelete`) are fields of type `ResultTask`. In its body, two remembered values are cast to `ResultTask` before they are handed over. The first goes to `IconsKt.iconButton` for the delete icon. The second, a `ValueLambda` of kind 25 that hides the dialog, goes to `AlertDialogKt.dialog`. The dialog's content is a `ProfileActions` built from the five action callbacks and `confirmState`. Nothing about this body suspends, so the suspend-flavoured interface name is misleading.

The pieces this class depends on are moving to Kotlin's own interfaces. `ValueLambda` becomes a `Function0` and takes a `Function0` action. `ProfileActions` becomes a `Function3` whose constructor wants `Function0` callbacks. Sibling content classes such as `ErrorContent`, `SectionContent` and `ConfigFormContent` follow the same move. Once that happens, `ProfileItemContent` no longer lines up. Its `ResultTask` fields cannot be passed into the new `ProfileActions` constructor, and the casts name a type that `ValueLambda` no longer implements. I could keep `ResultTask` and add adapters, or make `ResultTask` extend `Function0`. Either way keeps two names for the same idea and adds a wrapper layer. Switching the class to `Function3`, retyping the fields and constructor to `Function0`, and casting to `Function0` keeps it consistent with its neighbours. I also import `Function0` and `Function3` and tidy the `kotlin.Unit` import into that group.

Edge cases are mostly about types. The values the composer hands back are untyped, so the casts only hold if what was remembered really implements `Function0`. For `k2` that is the `ValueLambda`. For `k` I still need to confirm which lambda class is stored and whether it has moved too. The class's invoke method must still satisfy the three-argument `Function3` contract, so I want to look at its signature. The positional order of callbacks passed into `ProfileActions` stays as it is. Every site that constructs `ProfileItemContent` must now pass `Function0` values, and those callers probably need the same retyping.

A test should check a few things. It should confirm the card builds. Tapping the delete icon should show the confirmation dialog, and dismissing it should hide it again through `confirmState`. Each action in the dialog should still reach the callback it reached before. The box, row and column `end(true)` pairing must remain balanced, with no change in rendering.